Photo reports in the news lists, such as the "Photo house" category, currently show up as plain news rows. Readers should be able to page through the report's pictures right in the list, the way a story plays, without opening the item first. Each picture should show its caption. Starting playback should count as a visit to that news item. The row's title, caption and more button should keep working as before: they open the item, report it, and offer the more menu. This matters because photo reports are mostly viewed for their pictures, and the list is where readers first meet them.

Right now getItemViewType in GeneralNewsAdapter returns TYPE_AKASKHOONE for grid lists. It returns TYPE_MUSIC for vocal items when the adapter comes from the multimedia activity, and it has other branches below that. Nothing sends an item to TYPE_IMAGE_REPORT based on the item itself. ImageReportViewHolder exists, but it only wires click, more and long-click handling around the usual news bind. TblNews also has no field telling a photo report apart from ordinary news. So I add an isImageReport int to TblNews and carry it through DbUtility's map round trip, so cached rows keep the flag. Then I check isImageReport == 1 right after the grid check and before the music check. A grid list still wins, and a photo report is no longer taken by the music branch.

In the holder, I add a GalleryStory widget lazily. I insert it once at index 0 of the item view and keep it in a field, so recycled holders reuse it instead of stacking new copies. On each bind I set its news, its id (the news id, which the gallery_url request uses), and its title, date, comment and visit strings, with nulls turned into empty strings. The title, caption and more listeners reuse MultiActionClickListener, ReportPollClickListener and onMoreClick, so the row behaves the same whether the user taps the story or the plain row. Loading the gallery and counting the visit on play probably belong inside GalleryStory. I still need to check that the itemView cast to ViewGroup holds for the image report layout.

A Robolectric test should open DefaultActivity for the photo category and find the GalleryStory for news 1021. It should check that gallery_url was requested with id 1021 and that the first caption appears. Then it should press play and check that url_AndroidOnlineVisit is hit with that id and that the caption moves on to the last picture.